When the avatar page opened from a profile is recreated, for example after the device is rotated, it should still display the agent's avatar image. Nothing currently checks this. The page's existing tests only cover it right after it first opens. A page that loses its image on rotation looks broken to users, so this behaviour needs a regression check. The check should launch the page the same way the app does, force a recreation, and confirm the avatar image view still holds an image.

The existing test in SelfMoreScreensTest launches UserAvatorActivity the way production does. It calls UserAvatorActivity.goToAvatorActivity from a plain host Activity with a Rect, a Point, an AgentInfoVo and a boolean. It then takes the intent the host started and builds the activity from it. That test only checks tv_change_portrait visibility right after setup. Nothing covers what happens after a configuration change. The image state probably depends on the launch intent extras, or on something loaded in onCreate, that has to survive recreation.

I'll add a sibling test that follows the same launch path, with a distinct agent id "a2". This time I keep the ActivityController instead of calling get() straight away, because recreate() lives on the controller. After recreation, controller.get() returns the new instance, and I check that hero_layout_square_iv is an ImageView whose drawable is non-null. Asserting on the drawable is the smallest observable sign that the avatar is shown. Checking an intent extra would miss a view that fails to re-bind. Checking visibility alone would miss an empty image.

I still need to confirm that hero_layout_square_iv really is the view that carries the avatar. I also need to check whether the activity sets a placeholder drawable even when the agent has no avatar URL. If it does, the assertion mainly proves the view is re-populated, which is acceptable. The test needs imports for assertNotNull, ImageView and ActivityController, and no production code changes.